The financial screen's view model can't be resolved through Koin today. Asking for it fails at runtime because it has no registration in the core presentation module. It needs to be resolvable with an optional account and an optional visit, so the screen can open from either context.

The core presentation module registers the visit-related view models through Koin's viewModel DSL, and GalriBexFinancialViewModel has no entry. Any screen that asks Koin for it fails at runtime. Its constructor probably takes an account, a visit, a timestamp provider and one more dependency. The account and visit come from the caller, not the graph, so they have to arrive as parameters. Both are nullable because the screen may open with only one of them.

I'll register it with a destructured parameter lambda taking (AccountModel?, VisitModel?) and resolve the other two with get(). I'll pin TimestampProvider explicitly, since it already has a binding in the graph and naming it keeps resolution clear. I'm leaving the fourth argument inferred, but I still need to confirm that type has exactly one binding. Callers must pass parametersOf(account, visit) in that order, and I'll check existing call sites to confirm they do. A Koin module check test should confirm the definition resolves with both parameters null, and also with real values.